The section dividers inside AccountTest are numbered 1 through 7: login, one-click login, My tab, logout, edit profile, sex, about us. The sibling test classes carry similar leftovers, such as "job N" prefixes and issue references in their class comments. These numbers point to a planning breakdown that readers of the test code cannot see, so they mean nothing. They also go stale as soon as a section moves or a new one is added. The dividers should name only the area each section covers.

AccountTest groups its tests under comment dividers like "---- 1. login ----" and "---- 3. My tab ----", each prefixed with an ordinal. The ordinals add nothing a reader can use. They reflect the order work was split up in, not anything about the app. If I insert a section or move one, I either renumber every later divider or leave the numbering wrong. The label text after the number already says what the section covers.

I will drop the "N. " prefix and keep the wording otherwise. This applies to login, one-click login, My tab, logout, edit profile, sex and about us. I'm not reordering sections or merging them. I'm also not rewording labels, because the existing names already match the test method names well enough. Swapping the numbers for some other ordering scheme would have the same upkeep problem, so plain labels are the right choice.

The same cleanup belongs in the other test classes. CartCheckoutTest and OrderTest use "job N:" and "jobs N and M:" prefixes. BrowseTest numbers its dividers the same way AccountTest does. The class javadocs on BrowseTest and AddressCollectionTest mention issue numbers, and I'll strip those while keeping the description of what each class covers. All of this touches comments only, so no test behaviour changes and nothing new needs pinning down. The existing suite compiling and passing as before is enough. I'll still check that no other test file keeps an ordinal or issue reference.